The dialog-building code in TemplateChooserDialog still uses placeholder local names that say nothing about what they hold. The main GridBagLayout panel is called panel2, and the background object pulled from the selected item is called obj. Anyone reading the layout block, or the code that works out the preview image path, has to trace back to learn what these variables are. The variables should get names that say what they hold, matching the cleanup going on in the other dialogs. The dialog's layout, preview behaviour and template loading must stay exactly as they are.

The constructor-side setup in TemplateChooserDialog builds one JPanel, sets gridBagLayout on it, and later adds it to the content pane. It is the single container that holds the template list, the page number and page count labels, the preview, the quantity panel and the button row, all placed with explicit GridBagConstraints. Its name, panel2, suggests a sibling panel1 that does not exist here. That makes the long run of add calls harder to scan than it should be. Since it is the panel that becomes the dialog's content, contentPanel describes it exactly.

Further up, the code walks up from the selected item to a parent. It then asks for getBackgroundObject() and keeps the result in a BackgroundObject called obj. That value is null-checked and then used only to read its "fileName" property, which is joined to the objects folder to build the preview file path. Calling it background states what it is, and avoids the catch-all obj name. The sibling files use obj for unrelated things, such as a tree node's user object, which they are renaming to userObject.

I am keeping this as a pure rename. I could also restructure things, for example by pulling the layout into a helper or folding the null check into the walk-up loop. But the comments here lean on ordering: the dialog size is set before the preview size is computed, and loadTemplates runs last because it selects a row and updates the preview and OK button built above. Moving code around would put those points at risk for no real gain. Renaming locals keeps every constraint, inset, weight and call order exactly as it is.

The edge cases are few, because only local variable names change. I have to replace every use of each name within its scope. For contentPanel that means the setLayout call, the getContentPane().add call and all six constraint-based adds. For background it means the assignment from getBackgroundObject(), the null test and the getProperty("fileName") read. I also need to check that neither new name already exists in the enclosing method or as a field, where it could quietly shadow something. A field called background or contentPanel would make the code misleading even if it still compiled. That needs a look across the rest of the class. The names have to stay unique within the method.

Nothing outside this method refers to these locals, so no other code needs to change for correctness. The matching renames in the other dialogs and renderers are the same kind of tidy-up, done one file at a time. The comments above the layout block talk about columns and rows rather than the variable name, so they stay accurate without edits.

For testing, the main check is that the code compiles and behaves the same. When the dialog opens with a selected item that has a background object, the preview should still load from the objects folder plus that object's fileName. When there is no such item, that path should still be skipped. The layout should match the current one: the list spans columns 0 to 1, the preview and quantity panel sit in column 2, and the buttons run across row 3. A quick UI check or an existing dialog test should show no difference.